Screens that build a spaced, padded lazy list take their arrangement from a project-local `Arrangement`/`Arrangement2` pair, and the field and method names vary from screen to screen. These screens should instead use the standard Compose foundation `Arrangement`, with spacing produced through the shared foundation bridge, so layouts are built the same way everywhere.

Right now `ComposeScreenContent` imports `v.Arrangement` and `v.Arrangement2`. It reads the arrangement from the field `Arrangement2.a` and builds the spacing `MeasurePolicy` with `Arrangement2.g(Spacing.spacingValue)`. Other screens do the same job with differently named members: `defaultArrangement`, `Default`, `INSTANCE` and `spacedBy`. There is no single source for this. This screen already gets its fill element and `PaddingValues` from `app.bridge.FoundationBridge`, so spacing belongs there too. I'll point the `Arrangement` import at `androidx.compose.foundation.layout.Arrangement`, take `Arrangement.INSTANCE`, and get spacing from `FoundationBridge.spacedBy`. The import edit leaves the same import on two lines. That is harmless, but I should clean it up.

The same edit needs to go into `SummaryContent`, `BorderedContent`, `FilterScaffold`, every variant in `SwitchedComposable`, and `HomeContent`. `FilterScaffold` and `HomeContent` also get their padding through the bridge. I still need to confirm that `FoundationBridge.spacedBy` returns something assignable to the local `MeasurePolicy` type, and that `LayoutParams` and `MeasurePolicy` stay compatible with the new `Arrangement` type. The group keys and changed-checks stay the same, so recomposition and remember behaviour should not change. A test should check that item spacing and padding render exactly as before.